Several identifiers in our Android code are misspelled or inconsistently cased. The layout class's border-blur flag and its setter parameter read "blured", and elsewhere a sound field is spelled "soundid". Fix the names so the code reads correctly and searches for "blurred" find them, without changing behaviour.

LinearLayoutEx keeps a field named _border_blured. setBorderBlur sets it from a parameter named blured, and dispatchDraw reads it to decide whether to paint the blurred border with an anti-aliased Paint. The misspelling is only cosmetic, but it shows up in the public setter's parameter name and makes greps for "blurred" miss it. I'm renaming the field to _border_blurred and the parameter to blurred, and updating the one read in dispatchDraw. The method name setBorderBlur is already spelled correctly and its signature types stay the same, so callers need no changes.

The accelerometer plugin has the same kind of problem: _soundid and its constructor parameter don't follow camelCase. I'm renaming them to _soundId/soundId, including the use in openRawResourceFd, and leaving the constructor's signature type alone. Because both fields are non-public, a compile is probably enough to confirm that every reference was caught. There is no behaviour to pin down in a new test, though I'd still check that any reflection or XML references to these names agree.